During a call, the call screen only lets the user answer a ringing call or hang up. Once a call is connected there is no way to mute the microphone or move the audio between the earpiece and the loudspeaker from this screen. Users on hands-free or in noisy surroundings need both. The screen should offer a mute toggle and a speaker toggle while the call is talking, and each should show its current state in its label. Neither should appear while the call is still ringing, dialling or connecting.

The call controller currently holds three pieces of UI: the remote number text, the state text, and an answer button. It also wires a hang-up button. The refresh path reads the PhoneUiState from CallManager and shows the answer button only for PHONE_INCOMING. It then switches on the state to set the status text. Answering and hanging up go through phoneService() with the active call's session call id. Nothing in the view affects audio routing or the microphone, and that gap is the whole problem.

For mute, the aqua call API exposes Call.mute and Call.unMute, both taking a call id and a Callback<Void>. That is the natural route because mute belongs to the call session and not to global audio state. I keep the toggle's truth in the button's selected flag. I compute the target state up front and only flip selected and swap the label, between phone_call_mute and phone_call_unmute, in onSuccess. The callback probably arrives off the main thread, so the update goes through post(). On failure I leave the button as it was, so the UI never claims a mute that didn't happen. If there is no active call the click does nothing.

Speaker routing has no call-id-specific API that I'm relying on here. So I use AudioManager directly: toggle setSpeakerphoneOn against isSpeakerphoneOn, then label the button from the resulting state as phone_call_earpiece or phone_call_speaker. Reading the state back after setting it keeps the label honest if the system refuses the change. One open question is that the speaker state persists in AudioManager beyond the call. Whether something resets it at hang-up still needs a look.

Visibility is tied to PHONE_ESTABLISH. Rather than toggling both buttons separately, I hide their shared parent container, which assumes the layout wraps them together. The layout file therefore has to gain that container with phone_call_mute and phone_call_speaker ids. The strings phone_call_mute, phone_call_unmute, phone_call_speaker and phone_call_earpiece need adding too. The class comment should mention the new switches.

Edge cases worth noting. A second call, or a new call after this one, could inherit a selected mute button, because nothing resets the selected state on a state change. I should check whether the view is recreated per call. Rapid double taps could fire two requests computed from the same stale selected flag. That is acceptable since the second request just repeats the first. A test should pin down four things: the controls are hidden outside PHONE_ESTABLISH, a successful mute flips the label and selected state, a failed mute leaves both unchanged, and the speaker label tracks AudioManager's reported state.